When a user picks Baidu Maps to navigate to a shop, the map selection dialog decides whether the app is installed by looking for its data directory on disk. That check is unreliable on current Android, so an installed Baidu Maps can be treated as absent and navigation never opens it. Detection should reflect what is actually installed, so the navigate choice reaches the app.

Today MapSelectDialog's isAppInstalled builds a File at "/data/data/" plus the package name and returns whether it exists. An app can't rely on seeing another app's private directory, so the result tells us little about whether the app is actually installed. The check also ignores the system's package registry, which is why a test cannot fake an installed map app. The dialog already holds an activity, so I'll ask its PackageManager via getPackageInfo with flags 0. Success means installed, and NameNotFoundException means not installed. I'll add the PackageManager import and fix the doc comment. The File usage goes away, and whether any other code still needs that import is worth a quick check.

The test should register "com.baidu.BaiduMap" with the shadow package manager and launch MapActivity with type "导航", lat 22.5480, lon 114.0650 and a shop name. It then taps tv_save, clicks tv_baidu in the latest dialog, and asserts that the started intent's data is "baidumap://map/navi?location=22.548,114.065". That pins down both the detection and the URI format, including how the doubles print.